FormBody does not act as a real okhttp3 request body. It extends an unrelated helper class, and its content type is typed as a pattern holder, not an okhttp3 MediaType. Form posts should go through OkHttp like any other body, with a proper media type and a correct byte count.

Right now FormBody extends FloatRangeUtil. Its CONTENT_TYPE, and the value contentType() returns, are declared as SoapPatterns, even though the field is already set from MathUtils.parseMediaType("application/x-www-form-urlencoded"). The static block also reads SoapPatterns.TYPE_PATTERN into a local that nothing uses. Because of this mismatch, the class cannot be passed where OkHttp expects a RequestBody. I'll make FormBody extend okhttp3.RequestBody, type CONTENT_TYPE and contentType() as okhttp3.MediaType, and drop the unused pattern local. I'm not adding a cast or a wrapper because the parse call already yields the value I need. I still need to check that MathUtils.parseMediaType returns a MediaType.

In the byte-counting path, buffer.size is read as a field, which only fits the old buffer type. With an okio Buffer it becomes the size() call, still read before clear(). The non-counting case needs care: with countBytes false it returns 0L, as before. ApiCall already builds its JSON body through MathUtils.parseMediaType, so callers seem to be moving the same way. A test should check that contentType() gives application/x-www-form-urlencoded and that contentLength() equals the number of bytes writeTo produces.